When matches of the search text overlap, the span-marking routine in NotesUtils puts overlapping ImageSpans on the same characters. For "aaa" and "aa" it makes spans at 0–2 and 1–3. Each occurrence should be marked once, with no overlap, so that the replaced text shows correctly.

The loop finds cSeqOld with TextUtils.indexOf and sets an ImageSpan from start to end on the Spannable. It then searches again from start + 1. Because of that, a match that begins inside the one just marked also gets a span. With "aaa" and "aa", that gives spans 0–2 and 1–3 over shared characters. Two replacement images laid over the same text probably draw wrongly, and it is not what anyone expects from "mark each occurrence".

The fix is to resume the search at end instead. I use Math.max(end, start + 1) rather than end alone as a guard: if cSeqOld were ever empty, end would equal start and the loop would never move. The early return above may already rule that case out, but the guard costs nothing. Tests should check that "aaa"/"aa" yields a single span at 0–2, that "aaaa"/"aa" yields spans at 0–2 and 2–4, and that separate matches are all still marked.